The social and settings screens do not build against the shared social composables. They read colours, fonts and helpers by names the shared class does not offer: a text colour, an error colour, a font family, a discard-changes dialog, a resume/stop effect, a page scaffold, a header bar, a primary button, an error line and view-model factories. The class already has these pieces under other names. The screens should compile and draw exactly what those existing pieces draw, and an inline error message should appear only when there is one. Restyling and new behaviour are out of scope.

The shared social composables class exposes a small palette today: ACCENT_COLOR, TITLE_COLOR and SECTION_LABEL_COLOR, plus FONT_FAMILY, which it takes from CyteRoComponents.fontFamily. Its composables are DiscardChangesDialog, OnLifecycleEvent, SettingsPage, SettingsScreen and GradientButton. The social and settings screens ask for the same things under different names, such as accentColor, titleColor, textColor, secondaryTextColor, bodyFontFamily, LeaveConfirmDialog, OnResumeEffect, screenScaffold, SocialScaffold, TopBar and PrimaryButton. So the mismatch is only in naming. The behaviour the screens want already exists.

I could change every screen to call the existing names. But there are many screens, and each uses its own spelling. Adding forwarding members in this one class is a smaller change, and it keeps a single implementation behind each name. CyteRoComponents takes the same approach for the card screens, so this stays consistent with it. Every colour constant except errorColor points at an existing constant. Every composable wrapper passes its arguments unchanged and in the same order, including composer, changed and defaults, so recomposition and default-parameter handling behave exactly as the original does. PrimaryButton is the exception: it accepts a plain Function0 and wraps it with ge.a_2.of before calling GradientButton.

Some aliases are odd. bodyTextStyle, labelWeight and labelFontWeight are typed as font families and set to FONT_FAMILY. If a screen actually wants a weight or a text style from them, it will compile but not mean what its name says, so those call sites still need a look. textColorLight and buttonTextColor use t1.u_2.c. errorColor is the only new literal colour. FONT_FAMILY reads CyteRoComponents.fontFamily, which is itself being added in that class. That is a static read across two classes with no cycle, so initialization order should be fine.

Two pieces are genuinely new. ErrorText draws nothing when the message is null. Otherwise it falls back to m1.o_2.a when no modifier is given, pads it by 24, tags it "social.error", and draws the message in errorColor at size 13 in the social font. createViewModelFactory returns a ChatViewModelFactory. viewModelFactory is overloaded: the ge.a_2 form returns a ScreenViewModelFactory and the Function0 form returns a MatchViewModelFactory. Java picks the overload by static type, which is fine. A bare null argument, however, would be ambiguous, so callers must pass typed values.

Other code has to line up with this. ChatViewModelFactory, ScreenViewModelFactory and MatchViewModelFactory need constructors that take those exact parameter types. ge.a_2.of must exist, and the card components already rely on it. The parameter lists of DiscardChangesDialog, OnLifecycleEvent, SettingsPage, SettingsScreen and GradientButton must match what I forward. Related pieces elsewhere also shift: the card components gain their own aliases, and the cancel button in the account composables gains a content description and a modifier. I should check that the callers of those changes agree with them.

Tests should check several things. Each colour and font alias should equal the constant it names. ErrorText with a null message should emit no node, and with a message should emit one node tagged "social.error" showing that text. Each composable wrapper should render the same tree as the function it forwards to. PrimaryButton should invoke the supplied Function0 when clicked. Each viewModelFactory overload should return the expected factory type.